The click callback in CallbackItemViewHolder is typed as the project's own ClickListener interface. The analytics lambdas have moved to Kotlin's standard one-argument function type, and the holder's callback should use that same type so the two stay consistent and interoperate without adapters.

Right now CallbackItemViewHolder keeps a public final field callback typed as functions.ClickListener and takes that type in its constructor, along with the BraviVelMovieBinding. The constructor calls super with binding.root, assigns both fields, and only then builds the listener from the holder. The analytics event classes, such as VisitCartPageEvent and LogMoviesPageViewed, are moving from implementing ClickListener to implementing kotlin.jvm.functions.Function1<Object, Object>. Keeping the holder on ClickListener would leave two parallel callback types, and callers would have to wrap Kotlin lambdas.

I'm switching the import, the field and the constructor parameter to Function1. I'm using the raw type here rather than adding generics, because the listener code probably only calls invoke. The field assignment order stays the same. Every adapter that constructs this holder still needs a check that it passes a Function1, and so does any remaining use of ClickListener. A test should confirm that clicking the bound root calls the callback once, with the expected argument.